Tapping a gift item often misses or registers in the wrong spot. The touch area is centred on the item's (x, y), but the item is probably drawn with (x, y) as its top-left corner. The tappable area should line up exactly with the drawn bitmap.

Right now isTouched in GiftItem builds a RectF that extends half the scaled bitmap width and height on each side of (x, y). The bitmap is most likely drawn with its top-left corner at (x, y), which I still need to confirm at the draw call. If so, the hit box is offset up and left by half the icon. Taps outside the top-left quarter of the icon miss, and taps above and left of it hit. The fix is to anchor the rectangle at (x, y) and extend it by the full scaled width and height. The other option is to change the drawing to be centred, but that would move items on screen and affect any code that positions them.

The null-bitmap branch still returns false. The Javadoc should say the box is anchored at the top-left. The local names iconHalfWidth and iconHalfHeight become awkward, since they are now doubled, but they still compute correctly. A test should check the following with a non-1 scale: a point just inside the bottom-right corner hits, a point left of x misses, and a point above y misses.